A coupon's expiry is computed in two places: the usable-ticket filter in the ticket servicer and the close datetime the customer controller returns. Both use creation time plus validity, with 93 days when validity is unset. The rule should live in one place so the two cannot drift apart.

Today getUseable in TicketServicer drops tickets that are used or whose createTime plus validSeconds (8035200 seconds when null) is at or before now. CustomerController repeats the same arithmetic inline to build close_datetime. If anyone changes the default or the rule in one place, the list of usable coupons and the expiry date shown to customers will disagree. I'll give the com.bravobex.ticket.Ticket class a getCloseTime() that owns the formula and returns a Date. Both callers will then use it. The controller no longer needs its java.util.Date import, and it can import ArrayList instead of fully qualifying it.

getCloseTime dereferences createTime, so in the filter I keep the createTime != null guard before calling it. The controller already calls createTime.getTime() without a guard, so nothing changes there. The comparison stays "<= now", so a ticket expiring at exactly now is excluded. Tests should pin down the null-validSeconds default, an explicit validSeconds, and that boundary.